On the bookmark tab, the toolbar's 選択 (select) button also shows when the inner マッチング list is on screen. That list has no select mode, so the button does nothing useful there. It should be hidden while マッチング is shown and come back when the user returns to キープ.

Today refreshSelectButton shows the button for TAB_ID_JOBOFFER or TAB_ID_BOOKMARK and hides it for every other tab. It never asks which list is actually visible when it decides whether to show the button. Inside the bookmark tab there are two inner tabs, キープ and マッチング. The マッチング list is a JobOfferBookMarkMatchingListFragment, and it has no select mode. I'll add one more condition: hide the button when visibleJobOfferList() is that fragment. I'm choosing this over keying on the inner tab position because it follows the list that really shows. The label logic stays as it is and still reads isSelectMode through visibleJobOfferList().

Switching the inner tab doesn't refresh the toolbar today, so the page-change handler in the bookmark tabs fragment also has to call refreshSelectButton. I'll post the call on the ViewPager, because visibleJobOfferList() probably only reflects the new page after the switch settles. A test should click マッチング and check that 選択 hides, then click キープ and check that it comes back.